Each Robolectric area test (home, directory, demands and the others) carries its own private copy of the same small helpers: clicking and idling the main looper, laying out a list row, finding a shown fragment or dialog, scrolling a list to its end, counting banner pages, checking that an activity or content page was started, and simulating a gallery pick. The copies are starting to drift, and a fix in one file does not reach the others. I want one shared version of these helpers that every area test uses, with no loss in what each test checks.

HomeTest currently defines its own helpers at the bottom. `index` walks the support fragment manager for an IndexFragment. `layoutAt` scrolls a LinearLayoutManager to a position, measures and lays the RecyclerView out at 480 by 800, and returns the row. `scrollToEnd(MainActivity)` fakes a drag to the last row. `pages(head, bannerId)` reads the ViewPager's adapter count. The other common ones are `name`, `dialog`, `hasText`, `click`, `idle`, `assertStarted` and `assertContent`. The post-demand test also inlines about ten lines that fake a gallery pick: it checks for ACTION_GET_CONTENT, registers a 4 by 4 PNG stream on the content resolver, returns the result and asserts that image0 has a drawable. BookTest and DemandTest have near-identical copies, such as `book`, `text`, `name`, `follow` and the same picture code, and those copies already differ. BookTest's `text` does no null check, for example.

The plan is to move these into ServerTestBase as protected static helpers and have every area test call them. Some signatures change so they work outside the home page. Finding a fragment becomes generic over its class, so `index(main)` and `book(main)` both become a lookup by IndexFragment.class or BookFragment.class. `scrollToEnd` takes the RecyclerView itself, because other areas hold their lists elsewhere; the home test passes `list(main)`. `pages` takes the banner view directly, so the caller does the `findViewById`. The gallery pick becomes a single call taking the activity and the content URI. The shared version has to keep the ACTION_GET_CONTENT check and the drawable assertion on image0. Otherwise the post test quietly loses coverage.

I could instead keep the helpers per file and just fix the drift. But the helpers are truly common, and ServerTestBase already owns `waitFor` and the looper handling, so it is the natural home. Home-specific helpers stay in HomeTest: `list`, `origin`, `header`, `row`, `footerSays`, `guessLike`, `assertShown` and `menuClick`. They depend on the index page's layout or on the float menu's half-second debounce.

There is one behavioural edge. Conditions such as `pages(head.findViewById(R.id.index_banner)) == 3` are now evaluated inside `waitFor` before the banner is filled in, and reading a view too early can throw. So `waitFor` should treat an exception from the condition as "not yet" while polling. The final `assertTrue` still calls `condition.call()` directly, so a condition that keeps throwing surfaces its real exception and is not masked.

Some of HomeTest's copies differ slightly from the others. HomeTest's `name` goes through `row`, while BookTest's adds the header count itself. I need to check that the shared `name`, `text` and `layoutAt` behave the same for each caller, especially around header offsets and the null row when a position is off-screen. Once the helpers move, HomeTest no longer needs the Bitmap, Uri, ViewPager, ImageView and byte-stream imports. BookTest and DemandTest need similar cleanups. The remaining imports in each file still need a look for ones that become unused.

No production code changes, so the existing tests are the check. Every area test should keep asserting exactly what it did before: the banner counts of 3 and 10, paging to 9 demands and then the "no more" footer, the content-page intents, and the picked image being shown. These should now rest on one copy of each helper.